The recent-files query in the RecentFilesViewModel extension still uses snake_case locals, folder_path and folder_name, plus a vague files1 for the image folder's directory listing. This clashes with Kotlin naming conventions and with the camelCase used everywhere else in the function, for example fileSize, fileDate and imageList. It also makes the code harder to read next to the RecentFile fields it fills. These locals should follow conventional camelCase with descriptive names, and the query's behaviour must stay exactly as it is.

Inside the cursor walk, queryRecentFiles derives the parent directory by cutting filePath at its last "/". It then takes the folder's name from that parent directory. For image_folder entries, it skips a row when an entry with the same folder path already exists. Otherwise it lists the directory to count images and keep a few paths, then builds a RecentFile. The locals involved are folder_path, folder_name and files1. The snake_case names are inconsistent with the rest of the function. files1 says nothing about its contents, and it sits next to the outer files list, which invites confusion between the two.

I am keeping this a pure rename: folder_path becomes folderPath, folder_name becomes folderName, and files1 becomes folderFiles. folderPath also matches the RecentFile property the duplicate check already compares against (it.folderPath). I considered pulling the path splitting into a helper, since the same logic appears in the FileCategoryViewModel variant. That would be a behavioural refactor, though, and it would touch the existing edge case where a path without "/" makes substring throw and ends the walk, which the comment documents. It is better left for a separate change. I am applying the same renames to the FileCategoryViewModel query so the two stay parallel. There I am also dropping the threadMessage string, which is built and never used.

No behaviour should change. That includes the argument order passed to RecentFile, the image counting and the duplicate-folder check. Existing tests of the query, if any, should pass unchanged. A useful check is that image_folder rows from one directory still collapse to a single entry carrying the right folder name and path.